When I open a section other than Home, such as Shows, its rows come up without their cards. Its toolbar and remote navigation are also unreliable, even when that section has the same nav config as Home. Every section should show its cards and its configured toolbar, and the remote should move between cards and open the selected one. Going back to Home should still show Home's toolbar.

I see two likely causes. First, FocusChangeConsumer always calls notifyItemChanged(adapter.selectedPosition) when focus changes. In a row whose cards have not arrived yet, that position is at or past getItemCount(). The change noted there probably leaves the row's list at no height, so its cards never appear. I'll guard the call so it only runs when selectedPosition is below the item count. Second, VideoHeaderFragment sets HeaderViewModel.videoHeaderHeight in onCreate whether or not a video is shown. As a result, the rows always keep room free for a header. I'll move that into showVideo instead: it sets the header dimension when a video is present and 0 when the video is null. That way the reserved space follows what the header actually shows. The rows' other use of this value still needs a look.

The test should give the Shows section Home's nav, launch the app, and click Shows. It should then check that the cards are "The Garden Show" and "Bird Watch", with two child views laid out in that row's RecyclerView, and that "Nature Collection" appears under Collections. It should also check for the "Menu, Search, Profile" toolbar. DPAD_RIGHT should footer "Bird Watch". Pressing down then center should open ShowAssetsInfoFragment for "Nature Collection, 3 items". Finally, pressing back and clicking Home should still show the toolbar.